When NFC commands succeed, the request sent back includes an empty byte array instead of the card's actual response, so callers see "ComandoExecutadoComSucesso" with no data. The full response bytes of each successful command should be returned so the caller can use what the card answered.

In both loops over executedCount, a command with result == 0 has its response passed through Arrays.copyOfRange(response, 0, 0). That range always has length zero, so every successful command adds an empty array, just like the failure branch. The success string is still added, but the payload never gets through. I'll pass response straight to request.addBytes in both places. A copy would only matter if the request kept the array and something later changed it, and I don't expect that. If the card's trailing status bytes should be stripped, copyOfRange would be the right tool with a nonzero bound, but nothing in these lines says that.

One edge case is a success whose response is null. copyOfRange would have thrown there, but addBytes may behave differently, so I'll check what addBytes does with null. The failure branch keeps adding new byte[0]. A test should run a successful command that has a known response and assert those exact bytes come back, for both loops.